The metric accumulators keep a lookup table whose slots are addressed by bare numbers such as 0, 11, 13, 126, 127 and 128, and the table is sized by another bare number, 163. A reader cannot tell which metric a slot belongs to without cross-referencing the metric definitions. Nothing ties the slot numbers or the table size to the metric type list, so a drifted number would silently read or write the wrong column. I want every slot and the table size to be expressed in terms of the metric types themselves, with no change in behaviour.

PageMetricAccumulator fills `_metric_index` with -1, then stores the column index of each predefined metric it cares about. Elapsed time goes in slot 0, completions in 127, total completions in 128, successes in 129 and failures in 131. Size total, size average and average speed go in 11, 12 and 13, and page duration detail goes in 126. The array is declared as `new int[163]`. Other parts of the class read those same literals back. The constructor creates `_duration_detail_builder` only when slot 126 is non-negative. The debug message prints slots 127 and 128. `extractSample` writes the time into slot 0's column, takes the speed column from slot 13, and writes the built duration detail into slot 126's column. The write and the read of a slot only agree because the same bare number is typed in both places.

The trouble is that those numbers carry meaning nobody can see. They are probably the metric type codes of the predefined definitions, but the code never says so. Nothing checks that 163 is large enough or that 126 really is page duration detail. ProfileEntryMetricAccumulator, TransactionMetricAccumulator and TestSummaryMetricAccumulator use the same numbering. One of them even carries a comment warning that a slot changed in the constructor must be changed in `extractSample` too. That is exactly the coupling a named constant removes.

I will replace each literal with a named type constant on PredefinedMetricDefinition, such as `TYPE_ELAPSED_TIME`, `TYPE_COMPLETIONS`, `TYPE_AVG_SPEED` and `TYPE_PAGE_DURATION_DETAIL`. The array will be sized as `METRIC_TYPE_MAX + 1`. I still need to look at whether those constants already exist there or must be introduced alongside this work. One alternative is to drop the int array for a map keyed by the definition objects, since `findDefinitionIndex` already takes them. That would touch every accumulator's read path and the null/-1 conventions. It would also change the data structure that the sibling accumulators share. Keeping the array and only naming the keys leaves behaviour identical and keeps all four accumulators consistent.

The main edge case is value equality. Each constant must equal the literal it replaces, or the slot layout shifts. The fixed-slot design would probably still work internally, but I want a pure rename. The array bound matters too. `METRIC_TYPE_MAX + 1` has to exceed every constant used as an index here, including `TYPE_FAILURES` at 131, or construction throws. Ideally it should not shrink below the old 163, since other accumulators index slots as high as 153. The -1 sentinel logic does not change. The duration-detail builder is still created only when the set defines that column, and the speed and detail writes still happen only when `_success_fail_calc.getCompletions() > 0`.

The other accumulators need the same substitution so no bare slot number survives. That includes the comments that name slots by number, such as the "slot 150" note in ProfileEntryMetricAccumulator. Anything that still uses literal type codes elsewhere probably deserves a later look.

A test should build a PageStepMetricSetDefinition with and without PAGE_DURATION_DETAIL. It should assert that the builder is absent in the second case. In the first case it should assert that an extracted sample carries elapsed time, speed and duration detail in the expected columns after some completions. A simple assertion that each `TYPE_*` constant used here is at most `METRIC_TYPE_MAX` would guard the array bound. Asserting the constants keep their previous numeric values would pin down the rename.